The visibility getters in MeasurementAndEvaluationWrapper store their result in a local variable called "margin". These are getFooterIconsVisibility, getFooterTitlesVisibility, getFooterVisibility and getOverlayBackgroundVisibility. Each of them computes a View visibility, not a margin, so the name misleads anyone reading or changing the wrapper. It could lead someone to treat the value as a dimension. The local should be named for what it holds. Behaviour must stay the same: the same conditions, the same returned values and the same cached fields.

Each of the four getters declares an int local named margin. It assigns View.VISIBLE or View.GONE from a condition on measurementAndEvaluation: isFromTeacher, isAssignedToTeacher, or isHasContent combined with isApproved. It then copies that value into the matching field (footerIconsVisibility, footerTitlesVisibility, footerVisibility, overlayBackgroundVisibility) and returns it. The value is always a visibility constant, so "margin" is simply the wrong word. It probably came from copying a margin getter elsewhere in the class. I should still check the other getters, such as getLeftButtonBackground, to see whether any of them really deal with margins.

The fix is a rename to visibility in each getter. I could collapse each method into a single return that assigns the field inline. But I would rather leave the assign-then-cache-then-return shape alone, so this stays purely a naming change with nothing to review beyond the name. The conditions remain exactly as they are. Titles are VISIBLE when the item is not from a teacher. The whole footer is GONE when it is assigned to a teacher, regardless of isFromTeacher. The overlay is GONE only when content exists and it is approved.

The same kind of cleanup is going into other classes at the same time, for names like pier, tempArray, l and x. None of them change behaviour. Any test would only need to confirm that each getter returns and caches the same constant for every combination of the flags. Existing bindings that read these getters need no change.